The push receiver that handles support-chat answers is hard to read. It marks flash messages with a bare number, and the same number later decides whether a notification is skipped, so a reader has to guess what it means. It also casts the parsed message even though the parse helper already returns the right type, and it names the chat intent with a single letter. The code should say what it means, with no change in behaviour. This is part of a wider cleanup of magic values and vague names across the app.

In processSupportAnswer, the incoming JSON is parsed into a SupportChat.MessageModelOld with ParseUtils.getModelFromJSON and an explicit cast. It is then copied into a GetResponse.Message. Answer 1 sets incoming. Flash 1 sets message.type to the literal 1. Later, when chat notifications are enabled, the code builds the notification only if message.type is not 1. The comment there calls this the flash command. The meaning lives in comments, and two literals must stay in sync by hand.

My plan is to name the value once, as SupportChat.MessageType.FLASH, and use it both where the type is assigned and where it is compared. Then the link between "flash" and "no notification" is in the code itself, not just the comment. I could pull out a local constant in this receiver instead. But the type belongs to the chat model, and other chat code probably compares message types too, so a shared name in SupportChat is the better home. FLASH must still hold 1, because that is what the rest of the chat handling and the stored messages expect; I need to check that.

The cast on getModelFromJSON is redundant, since the helper probably infers its return type from the class argument. Other callers are dropping the same cast. I also rename the intent from i to chatIntent. The open_chat extra and the !openChat argument to sendNotification stay exactly as they are. A test should check four things: a push with flash 1 yields type FLASH and sends no notification; a push without it does notify; answer 1 still marks the message incoming; and with notifications off, the refresh path still runs.